The submission assistant screen doesn't build cleanly. Its opening list item (header, advisory banner, step 1 scenario picker) is private to its file, so the screen can't use it. Its calls also don't match the current parameter names of the header and picker panel, and it can't handle the case where no preset is selected yet. It should compile and behave as before, with back and the picker still disabled while checking.

SubmissionAssistantIntroItem is a private class, but the screen function in another file needs to build it inside its LazyColumn item. It also calls SubmissionAssistantHeader with `enabled` and SubmissionPresetPickerPanel with `selectedId`, `onSelect` and `onEdit`. Those composables now apparently expect `backEnabled`, `selectedPresetId`, `onPresetSelected` and `onEditPreset`. So I'm making the class internal and renaming the named arguments to match. The `!checking` gating stays as it is, so neither back nor the preset picker can be used mid-check.

I'm also making selectedPresetId nullable. The screen may start with no preset chosen, and the picker should probably accept null and show nothing selected, not force a placeholder id. I still need to confirm that the picker panel's parameter is nullable too. The sibling SubmissionRequirementItem needs the same treatment: internal visibility and the `onEditPreset` name.

A test should check three things. Back and the preset chips are disabled while checking is true. Selecting a preset invokes actions.onPresetSelected. A null selection renders with nothing marked selected.